The film sensitivity table is referred to by different names in different places: FilmData.filmTable with fillFilmTable() here and in XrayActivity, FilmData.table with init() in GammaActivity. The X-ray and gamma screens should read one consistently named table and fill it through one entry point, so the exposure calculations stay easy to follow and to test.

ExposureState reads film sensitivity and the two density factors (indices 0, 3 and 4) from FilmData.filmTable in two places. It uses them to rescale sensitivity from the device's reference density, which is params index 2, to the requested density. GammaActivity reads the same kind of rows through FilmData.table. It calls FilmData.init() where XrayActivity calls FillFilmTable... fillFilmTable(). These are two names for one table and two names for one fill step, which is confusing and easy to get wrong. I am settling on filmData as the table name and fill() as the fill step. The choice is probably simplest to keep in step with RtTables.fillTables(), and it matches what a test calls. I am not adding a second alias to keep old names alive, so every reader has to move. Here that means both blocks in ExposureState, with the index positions and the formulas left exactly as they are.

The other callers move too: GammaActivity's reads at indices 1 through 4, its call to init(), and XrayActivity's call to fillFilmTable() and its comment. FilmData itself must declare filmData and fill(). A test should fill both tables and set the RIGAKU RF-300EGM2 at 5 mA with IX100 at density 2.0. It should then check that a long exposure extrapolates past the last row to voltage 334, and that computeTime followed by computeVoltage returns to 200 within 1.